The shared UI components name their parameters inconsistently, and that makes call sites harder to read and to write. This is visible in the bottom sheet's dismiss callback, the view toggle's change callback, chips, tabs, text fields and test-id helpers. The shared parameter names are changing to a consistent vocabulary, and every screen that uses these components, including the search results options row and its sort and filter sheets, needs to keep compiling and behaving the same under the new names.

This file calls `ViewToggle` with `set = view::set` and opens two `OcBottomSheet` instances, in `SortSheet` and `FiltersSheet`, with `onDismiss = onDismiss`. The component signatures are being renamed. The sheet's callback becomes `onDismissRequest`, following the usual Compose naming for dismiss requests, and the toggle's callback becomes `onSwitch`. Every caller that uses named arguments breaks until it is updated. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable and aren't tied to parameter order. The lambdas passed in do not change, so behaviour should be identical.

Callers in other files have to follow the same way: the share, sleep, wave, library, player, choice, photo, skip and add-podcast sheets. The player action sheet also appears to move its label from `subtitle` to `title`, so its header display probably needs a look. The ViewToggle definition and any of its other callers need checking too. A compile across all targets is the main test. A UI check should confirm that dismissing the sort and filter sheets still closes them and that the view toggle still switches modes.